The Robolectric tests each find and tap on-screen text in their own way. Some use Screen.view and Screen.tap, some use a local clickText, and some hand-roll a view-tree walk. Text shown inside dialogs is not reliably found. I want one shared way to wait for text and tap it, including text in open dialogs, so the tests stay consistent and failures say which text is missing.

In ParcelVideoTest, videoList waits with AppStart.until on Screen.view and then calls Screen.tap separately. The tracking-unsupported check asserts on Screen.view against the scanner activity and taps "No thanks" with Screen.tap. These probably only search the activity's own window, but a dialog lives in its own window, so that still needs a look. Other tests repeat the same pattern through clickText, and MyPlacesTest recurses the tree by hand. I'll put the shared behaviour in AppStart. viewShowing searches the decor views of open DialogFragments first and then the activity, and matches a shown TextView whose text is exact. tapText waits for that view, climbs to the nearest clickable parent, clicks, and idles.

Folding the wait into tapText removes the separate until/tap pair. If the text never appears, the timeout's IllegalStateException is caught and a new one is thrown with the texts currently on screen. A text that is present but not clickable anywhere up the tree still gets performClick on the topmost parent, which is a quiet no-op. The tests should confirm the dialog button tap is what lets the scanner flow continue.